When a student joins a live class chat room, the message list starts empty, and nothing said before they arrived can ever be seen. Pulling the list down should load the earlier messages of the room, in chronological order, with each sender's display name. Once there is no older history left, further pulls should stop trying to load more.

Right now the chat fragment only shows messages that arrive while the user is in the room, so the list is empty on entry. Messages posted beforehand, like a teacher's greeting or a classmate's reply, are lost to anyone who comes in late. The list lives inside a SmartRefreshLayout (refresh_layout), and a pull-down refresh is the natural gesture for "load older". I'll hook the refresh callback to fetch one page of the room's history from the IM server. Newest-first results probably need reversing before they are prepended, and each row should be rendered from the user_info name exactly like live messages, giving "name: text". Then refreshing finishes.

The tricky part is knowing when history runs out. If a fetch returns fewer than a full page (40), I'll disable further refresh so autoRefresh() returns false instead of spinning forever. The next page should start from the oldest loaded message so later pulls don't fetch the same page again. The test posts two messages before entry, asserts the list is empty, triggers autoRefresh, waits for refreshing to stop, and checks both rows in order. It then checks that another autoRefresh is refused.